In the newer pull-to-refresh list fragment, the app crashes when a later page comes back with no list at all. Instead it should treat that page as the last one: keep the items already shown and allow only pull-down from then on.

When a page after the first arrives, the code hands the list straight to adapter.appendToList. It then compares pageNum with list.size() to choose between PULL_FROM_START and BOTH. With a null list the size check throws a NullPointerException, and appendToList probably gets null as well. I could return early on null, but then the pull mode would never change and the user could keep pulling up into the same empty result. So I guard the append with list != null and fold list == null into the last-page condition. The fragment then keeps its items and drops to PULL_FROM_START, the same as for a short page.

The first-page branch still calls clearTo(list) unguarded. How clearTo handles null still needs a look. The sibling pull-to-refresh fragment is changing alongside to roll page back after a failed later page, and I should check whether this class needs the same rollback. A test should load a full page, have the next page return no list, and check three things: no crash, the item count unchanged, and the mode set to PULL_FROM_START.